The TIE measurement parameter class sends and reads its settings using bare numeric message IDs such as 23298, 23322 and 23363. These numbers say nothing about which setting they belong to. A wrong or swapped number would go unnoticed in review, and searching the code for where a message like "TIE enable" or "TIE limit start time" is used does not work. I want this class to refer to each message through the project's named message identifiers, so the code reads clearly and stays consistent with the rest of the codebase. The values sent to and read from the instrument must not change.

Today every setter in TieMeasureParam that pushes a value calls syncData with a raw integer. tieEnable uses 23298, tieSource 23297, the trend, spectrogram and histogram enables use 23322, 23323 and 23324, and the peak flag uses 23347. The axis maximums use 23372, 23375 and 23390, tieMeasureResult uses 23328, and tieStatus uses 23386. The limit readers call readInt or readLong with 23360 through 23364. The class already imports ServiceEnum and TIE_RESET from the cil package, so named protocol definitions are already in use here. Only these message numbers are left as literals.

The fix is to swap each literal for the matching constant in MessageID, which lives in the same cil package. The names I expect to use are MSG_TIE_ENABLE, MSG_TIE_SOURCE, MSG_TIE_TREND_ENABLE, MSG_TIE_SPECTOGRAM_ENABLE, MSG_TIE_SPECTOGRAM_PEAK_ENABLE, MSG_TIE_HISTOGRAM_ENABLE, MSG_TIE_MAX_HIST_VERT, MSG_TIE_MAX_SPECT_X, MSG_TIE_MAX_TREND_X, MSG_TIE_MEASURE_RESULT, MSG_TIE_STATUS, and the five MSG_TIE_LIMIT_* read IDs. I need to confirm each of these exists and holds exactly the number it replaces. A single mismatch would silently send a setting to the wrong message. Some names use the "SPECTOGRAM" spelling, so I will use the names as they are defined rather than "correct" them here. Renaming them would reach beyond this file.

I considered adding private constants inside TieMeasureParam's companion object instead. That would give the numbers names, but it would duplicate definitions that the shared identifier set probably already holds, and the two could drift apart. Using the shared identifiers keeps one source of truth. This is a pure substitution, so I will not touch any surrounding logic. The guards stay as they are: the trend, spectrogram and histogram enables still sync only while tieEnable is on. tieSpectrogramPeakEnable, tieMeasureResult and tieStatus still sync on every assignment. The comments that describe those rules also stay.

On types, syncData, readInt and readLong currently accept plain integers. The MessageID members must therefore be Int compile-time constants, or at least Int-typed values, and not an enum or Long. Otherwise the calls will not compile, or they will hit a different overload. I will check that before relying on it. The readers that use the !! on ServiceEnum lookups keep that behaviour, so a value with no matching enum entry still throws NullPointerException as the comment describes.

Beyond what I am changing, readTieLimitStopOnFailure and any other readers or setters further down the file may still use raw numbers. Those need a look so the class ends up consistent, rather than half converted. Only the MessageID import is needed in this file, and no other file should have to change.

For testing, the behaviour must be byte-for-byte the same as before. A useful unit test asserts that each MessageID constant I use equals its former literal. That pins down 23298 for tie enable, 23363 and 23364 for the limit times, and so on. Alongside that, a test with a recording syncData or a fake reader can set each property and check the message ID it emits. It should also confirm that the tieEnable guard still suppresses the trend, spectrogram and histogram syncs while TIE is off.